The dialog fragment that shows a message with a checkbox refers to its dialog library's types through unclear names (b.a.a.f_2, b.a.a.b_2, f_2.d_2). That makes the code hard to read and tied to names that don't match the library's documented API. It should use the library's real dialog, action and builder class names, matching the other dialog fragments. Button behaviour must stay exactly the same.

The fragment imports b.a.a.b_2 and b.a.a.f_2. Its three click handlers take an f_2 dialog and a b_2 action, and onCreateDialog builds with f_2.d_2. From how they are used, these are the Material Dialogs types: f_2 is the dialog, b_2 is the button action and f_2.d_2 is the builder. So I switch to com.afollestad.materialdialogs.MaterialDialog, DialogAction and MaterialDialog.Builder. Only the type references change. The handlers still put the isCheckBoxChecked() value under EXTRA_BOOLEAN_1 and send events 0, 1 and 2 for positive, negative and neutral. I leave the single-letter builder calls such as w(...) alone to keep the scope narrow. Whether they line up with the library's method names still needs a look.

The same rename has to land everywhere at once, or the types won't unify. LoginPromptDialogFragment, DateChoiceDialogFragment, LanguageDialogFragment and PaymentGatewayDialogFragment use the same f_2 type, LoginPromptDialogFragment also uses b_2, and other places reference similar unclear library names. The handler signatures probably have to keep matching the library's callback interfaces, since they are likely wired in as listeners. A check should confirm the project compiles against the named library. It should also confirm that tapping each button still sends the right event code with the checkbox state in EXTRA_BOOLEAN_1, including when the checkbox view is null, which gives false.